The onFieldChange overrides in our data-binding classes name their parameters i, obj and i2. That makes the dispatch on observed slot and property id hard to read and review. Give them descriptive names in every binding class, with no change in behaviour.

In TitleDescriptionBinding, onFieldChange takes (int i, Object obj, int i2). The first int picks the observed registration slot, and only slot 0, the view model, is handled. The second int is the property id: 0 means the whole object changed, and 94 marks one property. Any other id returns false. The names i and i2 say nothing about this, and the same pattern repeats in SettingsBinding, Verify3dsBinding, PinScreenBinding, PaymentFormBinding and other classes. I will rename the parameters to localFieldId, object and fieldId, the terms the comments already use, across all of these classes so they read the same way.

This is a pure rename. Every comparison and every dirty-flag bit stays exactly as it is. Helpers such as onActionChange in ActionItemBinding and onChangeScope in CardSummaryBinding keep their own parameter names for now. A full rename would spread further than needed. Since behaviour stays the same, the existing binding tests should still pass unchanged. A useful check is that a change of property 94 on slot 0 still returns true here, and that any other slot still returns false.